The radio service's playback notification calls its builder through short, unclear methods like `a` and `b` that do not match the support library's notification builder API. The service should build the notification with the documented builder calls, so the project compiles and the code can be read and maintained.

Right now `RadioPlayer` builds its notification with readable `addAction` and `setLargeIcon` calls next to `a(...)`, `b(...)` and a bare `a()`. Those names say nothing, and they probably do not resolve against the builder's real API. I can tell what each call does from its argument and position. `a` with "Lumen iRadio" is the content title. `b` with "Lumen Internet Radio" is the content text. `a` with `R.drawable.ic_launcher` is the small icon. `a` with the `PendingIntent` for `MainActivity` is the content intent. The trailing `a()` builds the notification.

I'll replace each call with its documented name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. Behaviour stays the same, including the ongoing flag set afterwards. The same cleanup is needed in the GCM receiver and in `MainActivity`, which use the same unclear names for `AppCompatActivity`, `ActionBar` and `AlertDialog`. A test should check the title, text, small icon, content intent, three actions and `FLAG_ONGOING_EVENT`.